The order list screen misbehaves with paging. If a user pulls to refresh while a "load more" is still in flight, the late response gets appended to or mixed into the fresh list. When a load-more fails, the page counter stays advanced, so the next attempt skips a page. Orders in status 3 also still show the item sub-list and its divider, which should be hidden. Two network calls (an order request and a payment request) fail silently, and the user should be told the request failed.

The paging request reads the activity field `page` inside the success callback to decide whether to clear `dataBeans`. Refresh probably resets `page` and load-more increments it, so by the time a response arrives `page` may describe a different request. A stale page-2 response landing after a refresh gets appended to page-1 data. I capture the value in a final `requestPage` before subscribing. In success, I still finish the refresh and load-more indicators, then drop the result if `requestPage` no longer matches `page`. Otherwise I use `requestPage` to decide when to clear. I could track a request token or cancel the earlier disposable instead, but comparing page numbers is the smallest change that fits the existing `addDispose` pattern.

On failure, I step `page` back only when `requestPage > 1` and it still equals `page`. That undoes the load-more increment so a retry asks for the same page. It also leaves page 1 alone and ignores failures from stale requests. The edge case is a stale failure, which must not decrement a counter that a newer refresh has already reset.

In the adapter's status 3 branch, I set `rv1` and `line2` to GONE. Because holders are recycled, I still need to check that the other status branches make those views visible again. The two empty `onError` handlers get `ToastUtils.show` messages, "请求失败" and "支付请求失败". A test should cover a refresh racing an outstanding load-more, and a failed load-more followed by a retry that requests the same page.